The design-system text timer always renders its countdown as "(mm:ss)" and keeps ticking regardless of whether the screen is visible. Screens that need a different wording or layout cannot use it. A countdown that runs while the app is backgrounded can also expire unseen. I want a variant where the caller decides how the remaining whole seconds are shown, and can opt in to having it run only while the screen is resumed. It should report each tick and tell the caller when it reaches zero. Existing uses of the current timer must keep working unchanged.

The current DSTextTimer ends by rendering a Text with String.format("(%02d:%02d)", minutes, seconds) in the dsBodyStyle, so the text format is fixed inside the component. I don't want to change its signature and break current callers. Instead I'll add an overload. It takes durationMillis, a format lambda over whole seconds, an opt-in isPausedByLifecycle flag, and onFinish/onValueChange callbacks. It renders format(remaining / 1000) in the same body style, so it looks consistent with the existing one.

The countdown keeps remaining in a mutableLongStateOf and an isRunning flag in mutableStateOf, starting true. A LaunchedEffect keyed on isRunning loops while running and remaining is positive. Each pass it delays a second, subtracts 1000, and reports the new seconds. It calls onFinish once remaining is at or below zero. For pausing, when the flag is set I register a LifecycleEventObserver on LocalLifecycleOwner in a DisposableEffect. It sets isRunning from whether the current state is at least RESUMED and is removed on dispose. Flipping isRunning cancels the running effect mid-delay, so a partly elapsed second is dropped and counted again in full after resume. That slight stretch seems acceptable.

There are edge cases. remember is not keyed on durationMillis, so a new duration won't reset the count. A duration that isn't a multiple of 1000 can go negative, and the integer division truncates. onFinish fires immediately if the count is already non-positive when the effect starts. That probably means a lifecycle change after completion would call it again, which needs a look. The callbacks are captured when the effect starts, so a caller passing fresh lambdas may see stale ones. Tests should pin down the seconds passed to format, one onValueChange per tick, onFinish at zero, and that ticking stops below RESUMED and resumes afterwards.